The router's route table names every screen by a string class name, and it quietly drops a route when that class can't be found. A renamed or missing screen therefore fails silently at runtime. Routes should point straight at the screen classes, so that a broken route stops the build. Tests should stop registering placeholder screens. The lyrics setup and the login interceptor should move out of the application's onCreate into the deferred start-up work.

Right now RouterConfig.add takes a class-name string and resolves it with Class.forName. On ClassNotFoundException it removes the path. That made sense while screens such as playlist detail, square, ranking and search hadn't landed yet, and tests worked around it by registering stub fragments and restoring the table afterwards. Those screens all exist now, so I'm changing add to take a Class<?> and building the table from real class references. A typo or deleted screen will then fail compilation instead of leaving a route that goes nowhere. I'm not keeping a string overload next to the new one, because that would bring back the silent-failure path.

Every caller has to switch to class literals. In RouterTest the reset and the LoginScreen override now pass classes. DiscoverTest and SquareRankingTest drop their stub screens and the route clearing, and SquareRankingTest should now assert that SongListFragment is the opened fragment. Separately, I'm moving LyricsLocator.init and the login interceptor from MusicApplication.onCreate into AppInitTask. Tests still need to confirm that a needLogin route opens /login first and that the interceptor is installed before a click can happen.